The background task helper is still named TaskExecutor2. That name is unclear and the "2" suffix says nothing about what the class does. Callers across the app, MainActivity among them, should use the clearer name TaskScheduler. Behaviour must not change, so the code reads better without any risk.

MainActivity imports unnamed.TaskExecutor2 and, in its setup code, calls TaskExecutor2.getHandler("main_smart_widget_handler"). It passes the resulting Handler into KolunCardManager together with a ServiceCallback and the value 23. The fix here is a pure rename. I change the import to unnamed.TaskScheduler and the call to TaskScheduler.getHandler, and I keep the same handler name string so the same named handler still comes back. I don't add a wrapper or alias for the old name. That would leave two names for one thing, and the point is to have a single clear name.

Every other caller has to move in the same change, or the build breaks. That includes CardWidgetService, TemplateController and SystemSettingsAdapter, which call getInstance().execute. It also includes the comments in SystemSettingsAdapter that name the class. The scheduler class itself probably needs renaming too, and I still need to check that. After that, a search should find no TaskExecutor2 references left. A test should confirm that getHandler with the same name still returns a usable handler and that execute still runs tasks off the main thread.